Tests that need the device to look online each get there their own way. Some borrow a helper from an unrelated screen's test class, such as the customer screens or the reimbursement test, and others copy the same wifi setup inline. I want one shared way to mark the test device online, so that tests stop depending on each other's classes.

Today the geo-tagging notification test calls CustomerScreens.online(), which makes it depend on a customer-screen test helper just to get connectivity. Other tests do the same through ReflectionHelpers.setField and ShadowNetworkInfo, or through ReimbursementActivityTest.online(). The laminator session and the sales and SKB tests go further and build a connected WIFI NetworkInfo by hand, set its mTypeName, and push it into the ConnectivityManager shadow. It is the same intent copied many times, with small differences: only the laminator version also calls setNetworkInfo for TYPE_WIFI. That drift is a risk.

I'll put a single online() on PosSession in com.erp.sheelafoam and call it everywhere. Most call sites here only need to swap the import and the call; the laminator, sales and SKB ones also drop their inline wifi setup and its imports. The network-info setup they used to do inline probably moves into PosSession, which needs to set both the active network info and the per-type wifi info so that no caller loses behaviour. The offline-then-online case in UpdateGeoLocationActivityTest has to keep working. Once nothing calls the old helpers, they can probably go.